The feedback screen (QuestionFeedBackActivity) builds its diagnosis path, function and log labels with needless `(String)` casts around `getString(...)` calls. The same redundant casts turn up across the code base. They add noise and compiler or lint warnings. We want them removed without changing what any label displays.

When QuestionFeedBackActivity fills `tv_feedback_diagnosis_path`, `tv_feedback_diagnosis_fun` and `tv_feedback_diagnosis_log`, each text comes from `AppContextHolder.getContext().getString(...)` wrapped in an explicit `(String)` cast. The result is then concatenated with `StoragePaths.reportPath`, `diagnosisFunc` or `realtimeData.getFileName()`. The log label falls back to the bare string when `realtimeData` is null. `Context.getString` already returns `String`, so the cast does nothing. I can drop it and keep the concatenation as is. The null branch and the text of every label stay the same.

This is one pass over many files. The same kind of cast appears on `getVectorValue().get(i)`, `ModelRegistry.getStreamInfos().get(...)`, `renderer.getSeriesRendererAt(i)` and the `ArrayList<String>` passed to `putStringArrayListExtra`. Those casts are only redundant if the declared return types already match. I still need to confirm that in each case, for example that the vector value list is typed as `List<String>`, before removing them. Otherwise the build breaks. No behaviour changes, so a clean compile with the feedback labels still showing the same text is enough of a check.